The settings code fetches its shared panels, such as the tool panel and the grid style panel, through a context method named getCachedFont. That name is misleading: nothing here involves fonts, and readers of the audio options screen are sent the wrong way. The lookup should have a name that says it returns the registered component for a key. The audio options must keep binding the same panels, tiles and action codes as today.

Right now AudioDataOptions calls context.getCachedFont three times: twice with ToolPanel.INSTANCE, for the ToggleEnabler bound to rateTile and the plain SettingsPage bound to passTile, and once with GridStylePanel.PANEL_TYPE for the FlagListener bound to dareTile. Each result is cast to the panel type it expects. The method behaves as a keyed registry lookup, and calling it a font cache is the whole problem. I'll switch these three calls to context.resolve and leave the casts, the tiles, the SoundRemovalAction codes 0 and 1, and the DeferredAction7 of kind 14 untouched. The fix is only the name; the wiring stays the same.

Other panels are being moved off getCachedFont at the same time, and they use different names: get, lookup, and in some places a context typed as IconLinkResolver. I still need to check that the object this constructor actually receives offers resolve and that resolve returns the same instance getCachedFont did. If resolve created a new panel, or fetched a different one, the toggle and the checkbox would quietly bind to the wrong panel. Every remaining caller of getCachedFont also needs a look before that method can go. A test should build the screen and confirm three things: both SettingsPages share the one ToolPanel the context holds, the FlagListener gets the GridStylePanel, and each callback keeps its byte code.